The inverse sets that products fill when they register with their placement and shape are created with mismatched, loose element types in different classes, such as RootInterface, Object, ClassInterface, CloneableObject or IfcObject. PlacesObject_Inverse and ShapeOfProduct_Inverse should be uniformly typed to hold products, so callers get products back without casting.

In resolveInverses, IfcElectricTimeControl lazily creates ObjectPlacement.PlacesObject_Inverse, and for an IfcProductDefinitionShape representation also ShapeOfProduct_Inverse, then adds itself to each. Both sets are created as SET<RootInterface>. Sibling product classes build the same sets with other parameters, like Object, ClassInterface, CloneableObject or IfcObject. The element type each set ends up with therefore depends on which product happens to touch it first, and readers can't rely on the contents being products. Only IfcProduct instances ever add themselves here, so IfcProduct is the accurate element type.

I'm changing just the type argument in both creations to IfcProduct. The null checks, the instanceof guard and the rule that other representation types get no back-reference all stay as they are. The same edit has to go into every product subclass with this pattern. The field declarations in the placement and shape classes probably need the matching type too, which I still have to check. A test should resolve two products that share one placement and assert that the set holds both, typed as IfcProduct.